Several classes in the engine and its function library get their own Class objects, or the String and Integer classes, through a cached static field plus a string-based Class.forName helper. This is verbose and hard to read, and breaks silently if a class is renamed. Replace it with plain direct class references that keep the same behaviour.

In XFORMSOutputFormatter the private static final classname is built from a ternary. It checks a static xformsOutputFormatterClass field, and if that is null it assigns the result of classForName on a hard-coded fully qualified name. The comment already admits the field is still null at that point, so the cache never does anything. It is only an indirect way of writing XFORMSOutputFormatter.class.getName(). classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError, and a class literal cannot throw that, so once the literal is used the helper and the field have nothing left to do. The hard-coded string is also a hazard, because a move or rename would compile fine and only fail when the class loads.

I'm applying the same fix to Function, Field and the function classes such as SECOND, STRTOKEN, TIME, REP and LTRIM. Their getReturnType now returns String.class or Integer.class directly. Before deleting the package-visible classForName and the static fields, I still need to check that nothing else refers to them. A test should check that classname equals the class's own name and that each getReturnType returns the same Class as before.